Several Robolectric tests (Find404, SEO, Keywords, Social) sleep the test thread for a fixed time and then idle the main looper once. If a background task answers after that single idle, the assertions that follow see stale UI and pass or fail by chance. These tests should keep processing main-looper work for the whole wait, so late results are handled before the checks run.

Today each of these tests calls Thread.sleep for a second or so, then shadowOf(Looper.getMainLooper()).idle(). In one Find404 test this is a loop of four 500 ms sleeps, each followed by an idle. While the thread sleeps, nothing runs on the main looper. Anything a background task posts after the final idle is never processed before the assertions. Those assertions are mostly that nothing shows up after a cancel or after switching the drawer, so a late answer would go unnoticed. I want to run the looper continuously for the whole interval.

AppTestBase already has waitFor, which repeatedly checks a condition. It probably idles the looper between checks, but I need to confirm that. If so, a small idleFor(millis) can compute a deadline from System.currentTimeMillis() and call waitFor until the clock passes it. That reuses the existing polling instead of adding another sleep/idle loop. The four-step loop in Find404 becomes idleFor(2000), and the single sleeps become idleFor(1000). The Looper imports then become unused in Find404Test and KeywordsTest, so I remove them. I also need to check whether waitFor has a timeout shorter than 2000 ms, because a shorter one would make idleFor fail.